The text setter on CommonViewHolder is currently called as `setText2`, an unclear suffixed name that callers have to remember instead of the obvious `setText`. Callers across the app use it in fluent chains to fill in labels, counts, comments and empty-state messages. The text-setting call should be reachable as `setText` everywhere it is used: the habit share panel, feed adapters, timeline holders, contact lists and dialogs. Chaining and on-screen text must stay exactly as they are. The point is to make the helper read naturally without changing what users see.

HabitSharePanel builds four share views through CommonViewHolder: the share dialog, the photo share dialog, the QR code view and the QR code photo view. Each one sets `tv_habit` to the `habit_day` string and `tv_habit_content` to `getShareContent()` through `setText2`, chained with `setBackground`, `setSize`, `setBackgroundColor2`, `setOnClickListener2` and similar calls. For the two QR views, `tv_habit` is refreshed through `setText2` on every call, outside the one-time build block. That is what keeps the day count current while the rest of the view is built only once.

The problem is the name, not the behaviour. `setText2` tells a reader nothing about why it is not plain `setText`. The same call appears in many places: PostFeedAdapter, ClassTimelinePresenter, SpaceItem, ScheduleDialog, LeaveListPage, MyListViewHeader, ContactsClassActivity, FriendApplyItem and TimelineListHeaderTopInfoHolder. So I am renaming the call sites together with the helper itself, and every file has to move in the same step or the build breaks. Some callers are probably not listed above, so a project-wide search for `setText2` is part of the job.

I am deliberately leaving the other suffixed helpers alone: `setOnClickListener2`, `setBackgroundColor2`, `setImageBitmap2`, `setEnabled2` and `setTag3`. Renaming them all at once would be tidier, but it would widen the change far beyond the one method. It would also mix several independent renames into one review. Text is the most common call, so it is the one worth fixing first.

The renamed method has to keep the exact contract callers rely on. It must return the CommonViewHolder so chains continue. LeaveListPage calls `getView` right after it, and SpaceItem assigns the result to a `CommonViewHolder` variable. It must accept a CharSequence, because PostFeedAdapter passes a SpannableString with a bold span, and other callers pass plain Strings. ClassTimelinePresenter may pass a null `tip` (it hides the container in that case), so the new method must tolerate null the way `setText2` does today. I still need to check whether CommonViewHolder already has a `setText` with a different signature or return type. If it does, the overloads must be resolved so none of these calls silently binds to a non-chaining variant or a resource-id variant. A numeric argument could be mistaken for a string resource id. PostFeedAdapter avoids this by concatenating `likeCount + ""`, but that needs to stay true everywhere.

Ordering inside chains must not change. FriendApplyItem calls `setVisible` before the text on the timestamp, and ScheduleDialog chains text, visibility, tag and click listener. Only the method name in those chains changes, so visibility and tagging behave as before. MyListViewHeader keeps `setTextRes` for its resource-based branch and only renames the string branch.

For verification, the main check is that the whole project compiles with no remaining `setText2` references. Beyond that, a test should pin down the contract: calling `setText` on a holder built around a layout with a TextView sets that view's text. It should keep span styling on a SpannableString, accept null without throwing, and return the same holder instance so chained calls act on the same view. For the habit share panel, repeated calls to the QR view builders should still refresh `tv_habit` with the new day value.